Unhiding contacts from the contact details screen is unreliable. On KitKat the app never asks to become the default SMS app before unhiding, although that is where the requirement starts. A contact whose photo is a full camera image can fail to be written back to the phone, or use far too much memory. A stored contact with no name breaks the presence check. After the default-SMS prompt returns, leaving the app no longer locks it. Unhiding should work from KitKat on, cope with large photos and nameless contacts, and keep the lock behaviour intact.

Today the activity reads isAppDefault, and gates unhiding on it, only when SDK_INT is at least LOLLIPOP. The default SMS app concept, and the rule that only that app may write the SMS provider, begin at KITKAT. So on a KitKat device the unhide path skips the prompt and goes straight to work it may not be allowed to do. I want both checks, in onCreate and in the unhide branch of the dialog, to use KITKAT. The comments that name Lollipop need to change with them. The sibling delete screen is moving from 21 to 19 as well, so the two screens stay consistent.

DecodeBitmap currently runs a bounds pass and then decodes at full size, so the bounds pass does nothing useful. The result is then compressed as PNG, where the quality value 75 has no effect, and it goes into a single applyBatch to the contacts provider. A camera photo handled this way is large in memory and large on the wire, and the batch can fail. I plan to set inSampleSize to the longer side divided by 720. The phone's contacts keep nothing larger than 720 pixels, and integer division keeps the longer side at 720 or more. BitmapFactory may round the factor down to a power of two, and that only leaves the image larger, so it is harmless. For images smaller than 720 the quotient is 0, which the decoder treats as 1, so small photos are unchanged. I also want JPEG at 75 instead of PNG, because that is how the phone stores contact photos and it keeps the bytes well inside what one batch can carry. I considered keeping PNG and only downsampling, but a lossless 720-pixel image can still be big. The delete screen gets the same switch to JPEG.

The presence check compares contactinfoent.getName() with the display name found through PhoneLookup. A stored contact with a null name throws here. A nameless stored contact cannot equal any display name, so I add a null guard and treat it as never present. The doc comment gets that rule.

The application of the batch sits one block too deep. The try around applyBatch is closed by a brace that belongs to the enclosing block, so it probably runs repeatedly while ops is still accumulating. That could re-apply earlier rows and break the rawContactID back-references. I want the closing brace to come before the try, so the batch is applied once after the operations are built. The exception handling stays print-only, as it is now, and the success toast still follows. I still need to check whether rawContactID indexing stays correct for everything that batch holds.

onActivityResult for Default_SMS_req never restores Common.IsAppDeactive. The delete screen's MakeThisAppDefault clears that flag so the system prompt does not trigger the lock in onPause, and this screen probably relies on the same. Once the prompt returns, I set the flag back to true so that leaving the app locks it again, whether or not the user accepted.

Tests should cover several cases. On an API 19 device, unhiding without being default must show the prompt. A 4000-pixel photo must decode with its longer side between 720 and about 1440, and it must insert successfully. A 500-pixel photo must decode at full size. A nameless stored contact must count as absent without crashing. Unhiding several contacts must produce one copy of each. Backgrounding the app after the prompt returns must lock it.